The video sort menu's ascending/descending handling refers to the library state's direction flag as `isExpanded`, but `LibraryState` probably exposes it as `expanded`. This file is out of step with the state class and may not build. The menu should use the state's actual property name, and choosing ascending or descending should behave exactly as it does now.

Today `chooseAscending` sets `libraryState.isExpanded` to false and `chooseDescending` sets it to true, after closing the menu through `showSortMenu`. The two rows in `videoSortMenuItems` mark themselves selected from the same flag: ascending when it is false, descending when it is true. The comment in `chooseAscending` explains that mapping under the old name. `LibraryState` probably names this property `expanded`, and I need to confirm that before relying on it. Nothing else in the project needs to change for this, so the fix is to point this file at the existing name rather than add an `isExpanded` alias to the state.

I'll swap every use in the two handlers and the two `selected` expressions, and update the comment so it names `expanded`. The mapping stays as it is: false means ascending, true means descending. Flipping it would silently reverse saved sort direction. A test should check that picking ascending sets `expanded` false and marks only the ascending row selected, that descending does the opposite, and that both close the menu.